A background document-list refresh can publish a stale result. If the task is cancelled and a new refresh scheduled in the gap between its cancellation check and its call to setItems, the old list still gets applied. Publishing results and scheduling or cancelling refreshes should happen atomically, so a cancelled refresh never overwrites the list.

Today scheduleRefresh handles one task at a time: if pendingTask is non-null it deals with that task before starting a new one, probably by cancelling it. Separately, the worker's finally block checks isCancelled() and then calls owner.setItems(syncList, true). Nothing orders these two steps against each other. A refresh can be scheduled on another thread after the worker sees "not cancelled" but before setItems runs, and the superseded list then lands on top of the newer request. setItems also touches shared state such as items2 and the pending task without any lock.

I plan to make scheduleRefresh and setItems synchronized on the adapter, and to wrap the worker's check-then-publish in synchronized (owner). Because setItems locks the same monitor and Java monitors are reentrant, the nested call is fine. The check and the publish then form one critical section. I leave the eventLogger.log call outside the lock so logging never holds it. A test should start a refresh, cancel it by scheduling another one while the first worker is just before publishing, and assert that the first task's list is never applied.